Saving a construction and loading it back breaks in three ways. If the construction name, category, predecessor name or any property value contains &, < or >, the saved script is no longer well-formed XML and the reader rejects it or garbles it. Inserting a new level after the last existing row fails with an index error instead of appending the level. Reloading a script whose property connection cannot be recreated crashes on a null instead of skipping that connection. Saved constructions should round-trip reliably and tolerate these cases.

The script builder writes the construction name, category, predecessor name and each non-null property value straight into element bodies, with no escaping at all. A name such as "A & B" or a string property containing "<" therefore produces a document that scriptFileReader cannot parse, or parses into the wrong structure. I'll add a small private static helper that replaces &, < and > with their entities. Ampersand has to be handled in the same pass as the others, character by character, so entities I emit are not escaped twice. Quotes don't need handling because these values only land in element content, not attributes. The helper passes null through unchanged. That matters for the name, which is appended without a null check. The predecessor and category are already guarded.

I am leaving the property `name` and the connection buffers as they are. Those come from bean introspection and are probably plain identifiers, though the connection strings may deserve a look later. The reader should already decode entities when it parses, so I don't expect any change on the load side. A round-trip test should confirm that.

In the level insertion routine, a new ConstructionLevel is placed with setElementAt at afterRow+1. When afterRow is the last row, that index equals levels.size(), and Vector.setElementAt throws. I could always call insertElementAt, but the existing code clearly means to overwrite a slot that was already opened when the row index is in range. So I'll keep setElementAt inside the bounds and fall back to insertElementAt only when the index is at the end. The connection adjustment that follows is unaffected.

When a property connection is read back, addPropertyConnection can return null, probably when the endpoints or properties cannot be resolved. The code then dereferences the result immediately to set the indexed flags. Returning early in that case skips the one bad connection instead of aborting the whole load.

Tests should cover three cases. First, a construction whose name and a string property contain &, < and > saves and reloads with those values intact. Second, inserting after the final row grows the level list by one. Third, a script containing an unresolvable property connection still loads.